The HR document test picks a letter row in the document list and presses Apply, but it never checks that tapping the row actually marks it as selected. A broken selection indicator would slip through unnoticed. The test should confirm that the picked row visibly shows it is selected before Apply is pressed.

Today the `click` helper walks the RecyclerView's children, finds the first child whose texts contain the given string, clicks it and returns. Otherwise it throws an AssertionError naming the missing row. The test then presses `buttonApply` right away and only checks the result code and intent, so whether the row's selection mark appears is never tested. I want to assert that the row's `imageViewSelection` is shown after the click. Doing that means finding the same row again.

Rather than copying the search loop, I'll pull it into a `row` helper that returns the matching child view and keeps the same AssertionError. `click` then becomes a one-line `performClick` on it. After clicking I call `Device.settle()` again, because the adapter probably rebinds the row after the click. I look the row up fresh instead of holding the old view, since RecyclerView may recycle or replace children on rebind. I use `isShown()` rather than a bare visibility check, so hidden parents also fail the test.